On the shop error report screen, pressing back shows the confirm dialog, but the key event still goes on to the default handling, so the screen can close anyway. The map on this screen does not follow the activity lifecycle. Submitting a report shows no loading indicator. The back key should only show the dialog, the map should follow the screen's lifecycle, and users should see progress while the report is sent.

In the key-down handler, the back-key branch calls mDialogBack.show() but does not return early. The method then ends by calling super.onKeyUp with the key-down arguments. For back, that means the superclass may still handle the key. The activity can finish behind the confirm dialog, or behave oddly because of the up/down mismatch. I'll return true once the dialog is shown, so the event is consumed. The default path will call super.onKeyDown, which is what this override should call. Other keys then behave as they normally do.

mMapView is never told about onResume, onPause or onDestroy. Map views of this kind usually need those calls to pause rendering and release resources. I'll forward each one. In onDestroy I'll call mMapView.onDestroy() before super.onDestroy() so the map tears down first. I'll also show mLoadDialog before the OkHttp.post to AddSeekFault. Its callbacks probably need a look to make sure they dismiss the dialog on both success and failure. A test should check that back leaves the activity open with the dialog visible, and that the loading dialog appears while the report is sent.